When a list holds more than one category carousel row, every row shows the categories from whichever row was bound last, not its own. Each carousel row should display its own categories so that several carousels on one screen render correctly.

Right now CategoryCarouselDelegate keeps a single lazily created categoryAdapter at delegate level, and every CarouselViewHolder it makes attaches that same instance. The holder attaches the adapter once at creation and bind only swaps its data, so binding any row replaces the data behind all carousel rows. With two or more ProductCategoryGridEntity items, they all end up showing the latest bind's list. The comment on the field even says as much.

The fix I want is for each holder to own its adapter, created with the same clickInteraction, so the existing attach-once and swap-on-bind approach stays intact. I'd rather not create a new adapter on every bind, because that would undercut the attach-once design. Recycled holders are still fine, since a rebind updates only that holder's adapter. A test should bind two holders with different lists and check that each keeps its own items.